In `Function_write` (and the matching `Function_append`), the mode checks compare `driver.mode[nn]` against `WRITE_FILE`, `BUFFER_FILE`, `WRITE_CSV_FILE` and `BUFFER_CSV_FILE` through the `driver` instance, not through the class. This triggers "static member accessed via instance" warnings and makes the constants look like per-driver state. The comparisons should name these constants through `FileIOProcessDriver`. Behaviour must stay exactly the same. The warnings should go away, and readers should see that the mode values are shared constants.

Right now `Function_write` reads the output handle number `nn` from `argumentUnit[0]` and branches on `driver.mode[nn]`. The branches write tab-joined values to `driver.writer[nn]`, append values plus `driver.LFC` to `driver.buffer[nn]`, or write to `driver.writerCSV[nn]`, with a final branch for the buffered CSV mode. Each branch compares against a mode constant reached through the `driver` reference. Since those constants belong to `FileIOProcessDriver`, the compiler and IDE flag each comparison as a static member accessed through an instance. It also reads as if each driver could carry its own value.

The fix is to qualify the four constants with `FileIOProcessDriver` in the `if`/`else if` chain. I could instead add a static import or suppress the warning. I prefer class qualification because it is explicit at the point of use and matches how the related files get the same cleanup: `Function_append` makes the identical substitution, and `ScriptProcessor` stops reaching `jarLocationDir` through `this`. I leave `driver.LFC` untouched here. Whether it is also static still needs a look before deciding if it deserves the same treatment.

There are no behavioural edge cases. A static constant has the same value whether it is read through an instance or through the class, so every branch selects exactly as before. That includes a `driver` whose mode slot holds none of the four values, which still falls through all branches. A test only needs to confirm that each of the four modes still routes output to the same writer or buffer, with the same tab joining and no trailing separator.